On the Rooms settings page, moving between screens leaves the remote's focus in the wrong place. After a room is created from the name sheet, for example, the new room's detail opens but nothing sensible is focused. On a TV with only a D-pad, the user then has to hunt for the control they want. Each Rooms screen should focus its main control as soon as it appears: Invite on a room's detail, Cancel while waiting, the input on name sheets, the safe choice on confirmations. Opening the page the first time should still behave as it does today.

Today RoomsSettings only logs the sheet name when `screen::class` changes. It then hands Up/Down handling to UpdateFocusChain for the current screen. Nothing moves focus when the screen switches, so it stays on whatever had it before, or on nothing, and the freshly shown controls go unfocused. I want a second LaunchedEffect keyed on `screen::class` that picks a focus id for each RoomsScreen variant and asks TVFocusManager to focus it. The picks are: on Home, "rooms_row_0" if there are rooms, else "rooms_create"; "rooms_invite" on Detail; "rooms_cancel" for both waiting screens; "rooms_approve"; the two name inputs; "rooms_member_back"; "rooms_confirm_no" for leaving; "rooms_confirm_yes" for GuestConfirm; "rooms_message_ok"; and "rooms_key_0".

Keying on the class rather than the screen value keeps focus from jumping back whenever data inside the same screen updates. The very first composition shows Home, and the settings menu navigation should keep control of focus there. A remembered one-shot flag skips that first Home only. A first screen other than Home still gets its focus. A short delay before the request lets the new screen register its focusable ids first. The `when` has to stay exhaustive over RoomsScreen, so any new screen must get a target. Each target id also has to match what the screens actually register, which still needs checking.

A test should walk the D-pad from the home tabs into Accounts, then Rooms, create a room by name, and assert that focus lands on "rooms_invite". It should also check that the detail shows the room and the runtime stores it with me as its only member.